The loader has two gaps. A synchronous download leaves the HTTP response body open once it finishes. The asynchronous expression request returns silently when the response is missing or unsuccessful, and also when reading the body fails. Callers then never hear back, so a UI waiting on the request hangs. Failures should reach the caller's failure callback, and response bodies should always be released.

In the synchronous download path, `response` is declared inside the try block. The finally block can only close `sinkSignalFile`, so the underlying OkHttp body from `response.getResponse()` is never closed, which probably leaks connections. I'll move the declaration above the try so the finally can see it. Then I close the body quietly, guarding against both a null `BJResponse` and a null inner response. The early return for a null response still passes through the finally, and the new null check covers that case. Closing after the sink keeps the order sensible.

In the async `onResponse`, a null or non-success response currently just returns. The comment already names `mNoNetWorkException` as the way a null response is reported elsewhere, so I'll reuse it for null. For non-success I'll build an `LPError` from `response.code()` and `response.message()`. A read `IOException` is currently only printed. I'll keep the print and also report `LPError(-4L, e)`, so each of these paths ends in exactly one callback. Tests should check that onFailure fires once for a null response, for a non-2xx response with its code, and for a read error with code -4. They should also check that the sync path closes the body on both success and error.